The chart view branches on bare draw-type numbers (0, 1, 18, 19) in many places: rendering, info text, volume lot sizes, the average-price scaling rule, touch handling, scrolling and K-line width changes. The companion water-line view and the draw-type mapping helper use the same bare numbers. Nobody reading `drawType == 18` can tell that it means Hong Kong intraday, and a typo would compile without complaint. I want these checks to use named draw types shared across the chart code. On-screen behaviour must stay exactly the same.

Today `TimeImageView` starts `drawType` at 0 and switches on it in `onDraw`, `drawInfo` and `posX2Index`. Cases 0, 18 and 19 go to the intraday renderer, and case 1 goes to the K-line renderer. Scattered `if` checks also use the raw values. Type 18 skips the lot-size division of volume and shares the price scale for the average line. Type 19 uses a lot of 300, or 10000 for market "15". Type 1 governs touch areas, `index2PosX`, data reset in the buffer setter, index paging, `onScroll`, `changeKLineWidth` and the min/max/volume getters. The meaning of each number lives only in nearby comments, and some comments are missing entirely.

The problem is readability and drift. The same numbers appear in `WaterLineView`, which picks `TIME_LINES` when the type is 0, 18 or 19, and in `ImageUtil.getDrawType`, which defaults to 0. If someone adds a new intraday type or misreads 18 against 19, nothing flags it. The doc comment on `getDrawType` already says "RT_DEFAULT (0)", so the name exists in the vocabulary. I'll use `ImageUtil.DrawType` with `RT_DEFAULT`, `KL_DEFAULT`, `HK_RT` and `STOCKFUTURES_RT`, standing for 0, 1, 18 and 19. The intraday comments and the special volume and average handling suggest 18 is Hong Kong intraday and 19 is stock-futures intraday. I'll confirm that against where `getDrawType` produces those values.

I could convert `drawType` to a Java enum. That would ripple through every caller that passes or stores an int, including `getDrawType`'s return type and whatever feeds it. It would also break the `switch` statements unless they are rewritten. Keeping the values as `static final int` compile-time constants lets the existing `switch` blocks keep working, because case labels must be constant expressions. It also leaves every method signature alone. For that reason the constants must be true compile-time constants, not values computed at class initialization. Otherwise the case labels will not compile.

The main edge case is making sure no comparison shifts meaning. Each `== 18` becomes `== HK_RT` and each `!= 18` becomes `!= HK_RT`. That holds in both the positive and the negated forms of the 900/market "6"/"7"/"15" average-scaling condition. The lot-size block keeps the market "15" override nested under the stock-futures check. In `drawInfo` the order of the 18 and 19 labels doesn't matter, since they fall through to the same call. Any `drawType` value outside these four still falls through every switch and draws nothing, and `posX2Index` keeps its existing fall-through return for unknown types.

Beyond this view, `WaterLineView`'s line-count choice and the default in `ImageUtil.getDrawType` need the same substitution so all three agree. The Chinese comment in the paging code and the other comments stay as they are. A few comments still mention "type 18" or "type 19" by number. That is acceptable, but it may be worth a later pass. I should also grep the project for other raw draw-type comparisons, because callers that set the draw type probably pass literals too.

A test should pin down that behaviour is unchanged. `getDrawType` should still return the same integers for each flag. For types 0, 18 and 19, `posX2Index` and `index2PosX` should map through `capability()`, and for type 1 they should use the K-line width and offset. Volume labels should divide by 100 for type 0, by 300 for type 19, by 10000 for type 19 with market "15", and not at all for type 18. `changeKLineWidth` should do nothing unless the type is K-line. A simple assertion that the constants equal 0, 1, 18 and 19 would catch any accidental renumbering.